On the custom saving-mode screen there are two problems. When the phone uses automatic brightness, the brightness the user picks has no effect. When Back closes the brightness or lock-time panel, the panel hides but the label never shows the chosen value. Both should behave as the user expects.

When a brightness value is chosen (valorBrillo >= 0), the custom mode converts it to a 0–255 step and writes SCREEN_BRIGHTNESS. It never touches SCREEN_BRIGHTNESS_MODE, except in the else branch. If the phone is in automatic mode, the value is stored but the system ignores it. I'll write SCREEN_BRIGHTNESS_MODE_MANUAL just before the level. Only reading the current mode and warning the user would leave the problem in place. The same fix probably belongs in the charger and the other mode screens that apply brightness, so they stay consistent.

In the back handler, when viendoBrillo or viendoTiempoBloqueo is set, the code only hides the layout and clears the flag. The text that the OK buttons normally update stays stale. I'll call megaOnClickAhorroPersonalizado with img_btn_ok_brillo or img_btn_ok_tiempo before hiding, so Back works like OK. Both flags are checked on their own, so if both are somehow set, each panel gets its OK call.

A test should start with automatic brightness on and press OK. It should then check that the brightness mode is MANUAL and that the level matches.